The composable lambda classes in ui.content and app.compose2 still import Composer, ComposerUpdater and Modifier from the old runtime and ui packages. Those no longer line up with the real Compose runtime and UI packages. They should compile against androidx.compose.runtime and androidx.compose.ui, keeping the same recomposition behaviour, so the code builds and links against the actual Compose libraries.

ActionLambda dispatches on caseIndex. Case 0 calls owner.Button and every other value calls owner.Label. Both paths cast the argument to Composer, set bit 0 of primaryInt, run it through ComposerUpdater.updateChangedFlags, and pass secondaryInt through unchanged. The problem is only where the names point. Composer and Modifier live under runtime and ui, and the flag helper is reached through ComposerUpdater. In androidx Compose the Composer and Modifier types sit in androidx.compose.runtime and androidx.compose.ui. The updateChangedFlags function is probably a top-level Kotlin function, which Java reaches through RecomposeScopeImplKt. I could keep a local ComposerUpdater shim that forwards to it, but that leaves a layer that exists only to hide a package name. Switching the imports and call sites directly is simpler.

The same swap is needed in every sibling lambda: QuestionHeaderLambda, ComposableTextLambda, ComposableSurfaceLambda, ContentCallback, ListLambda, ScreenContentLambda and the reasoning dialog and overlay contents. Other files probably need it too, so I'll search for any remaining runtime.* or ui.Modifier imports. The flag arithmetic must stay exactly as it is, including the `| 1` on the first word only. A test should check that each branch still forwards the updated flags and the untouched secondaryInt.